The fragment-navigation code refers to framework types by short, unclear names such as w0_2 and m_2. This makes the back-stack and logging logic hard to read and review. These references should use the real, readable AndroidX type names, and behaviour must not change.

In the SwitchTask branch for kind 0, the code casts value to p_2 and extra to Fragment. It iterates over state.f.value as an Iterable of m_2 entries. For each entry it writes a verbose "FragmentNavigator" message only when w0_2.J(2) returns true, and state.c runs for every entry either way. The logic is fine. The problem is only that w0_2 and m_2 tell a reader nothing. From how they are used, m_2 is the navigation back-stack entry and w0_2.J is the fragment manager's logging check, so I'm renaming them to NavBackStackEntry and FragmentManager.isLoggingEnabled. I'm leaving p_2 alone for now because I'm less sure what it is.

The same types appear in casts, extension receivers and local declarations in other places. Examples are DispatchLambda's back-stack cast, NotificationCountCollector's current entry and the replaceFragmentWithSlide receiver. All of these have to move together or the build breaks. Related unclear names such as c0_2 and c2_2 get the same treatment. A test should confirm that the build succeeds. It should also confirm that the verbose log is still gated on logging level 2 and that state.c is still called for every entry.